The Lakala cashier tests only exercise the cashier screen itself. Nothing checks the call that JavaScript makes to start a payment. A regression there would go unnoticed. Examples: the wrong screen or URL being launched, a second payment opening on top of the first, a lookalike host being accepted, or the JS promise never settling when the cashier closes. I want tests that pin down this contract. A valid counter URL opens the cashier. A second call while it is open is refused. Closing it resolves with status RETURNED. Untrusted URLs and a missing foreground activity are rejected with their error codes.

The test class today drives LakalaCashierActivity directly through a `cashier(url)` helper. That helper builds the activity with the counter URL in the `com.g20.health.LAKALA_COUNTER_URL` extra and then checks WebView and toast behaviour. The native module that JS calls as `pay` is never touched, so its validation, its launch and its promise settlement all go unchecked. I want tests at that boundary, because that is what the app actually depends on.

I'll build a real ReactApplicationContext on the Robolectric application. I'll get the module through `LakalaCashierPackage().createNativeModules(context).single()` rather than constructing LakalaCashierModule by hand, so the package registration is covered too. For the promise I need a small recorder that keeps the resolved value or the reject code. The Pangle reward tests need the same thing, so it belongs in a shared test helper and not inside this class. After each call I idle the main looper, since the module probably does its work on the UI thread. The context is a per-instance field, so each test starts clean.

The happy path resumes a plain host Activity. It calls pay with `counter_url` and asserts that the next started-for-result intent targets LakalaCashierActivity and carries the URL unchanged. While that cashier is open, a second call with the `counterUrl` key must reject with LAKALA_ALREADY_OPEN. This also shows that both key spellings are read. Then I deliver onActivityResult with RESULT_CANCELED and no data. The cashier never sets a result, so the module can only report that it closed. The resolved map's status must be RETURNED. It must not claim a payment outcome it cannot know.

The rejection test runs with no host resumed. A lookalike host that starts with the Lakala domain but belongs to another domain must reject with LAKALA_COUNTER_URL_INVALID. Because no activity is present, this also fixes that URL validation comes before the activity check. A trusted URL with no activity must then reject with LAKALA_ACTIVITY_UNAVAILABLE. I'll still need to confirm that the module's real error codes and map keys match these strings exactly.